The conversation screen has two bugs. It crashes when the adapter reports an empty conversation list. After a successful login, the loading dialog can stay on screen even though the conversation panel has loaded. Empty lists should be ignored quietly, and the dialog should close once the UI is set up.

In onConversationChanged, the code returns only when dataSource is null, then calls dataSource.get(0). An empty list therefore throws an index exception. The adapter may well report an empty list, for example when the last conversation is removed or before any data arrives, so I am extending the guard to return early on empty as well. I'm treating empty the same as null here, which the existing comment does not yet say.

In the login onSuccess path, the comment says the progress dialog is dismissed at the end of initConversation. However, this callback shows CustomProgressDialog and then posts initUi 500 ms later, and nothing in that runnable dismisses the dialog. Whether initConversation actually runs or dismisses anything on this path still needs a look. I am adding CustomProgressDialog.disMissYetDialog() right after initUi inside the delayed runnable, so the dialog closes once the panel choice has been made, whichever panel initUi picks. I am also updating the comment to match.

A test should check that an empty list does not throw. It should also check that after a successful login the dialog is gone once the delayed initUi has run.